The in-app review code in the instructions screen, the onboarding screen and the review requester goes through generically named "flow" types and fields such as `billingClient` and `helper`. That hides that this is a Play in-app review. The wanted outcome is code that says plainly it requests and launches a review, with no change in behaviour.

Right now `InstructionsCallback` casts the task result to `FlowInfo` and stores it in `activity.helper`. When the rating changes and `helper` is non-null, it calls `billingClient.launchFlow`. A failed request only logs "Review request failed". The names suggest billing, but the object is really a review client, so the code is hard to read. My fix is to move onto the Play review types: `ReviewManager`, `ReviewInfo` and `ReviewService`. I'll use `requestReviewFlow` and `launchReviewFlow`, and rename the fields to `reviewManager` and `reviewInfo`. I'm not adding an adapter over the old names, because that would keep the confusion alive.

The rename has to land in every place that uses these names. That means `InstructionsActivity` and its setup, `OnBoardingActivity` with `OnBoardingCallback`, where `sharedHelper` becomes `reviewInfo`, and `ReviewRequester`. `OnBoardingActivity.helper` stays as it is. The tests need to assert that `reviewInfo` is non-null after setup, and that setting a rating logs a message starting with "launchReviewFlow".